The store schedule test checks the week's Monday date and the headcount, but nothing about the shifts. Employees' daily shifts are not read into usable data. The store's week should carry each employee's per-day shifts so a test can confirm who works what hours, such as user 102 on Monday working 09:00-17:00.

Right now givesTheStoresWeekTheActualHoursAndTheEntitlement asserts the store name, dateMonday "2026-12-14", two employees and four scheduleWeekArray entries. It never looks inside an employee. The week-51 comment assumes the reader knows which year the server uses. The employees in store_schedules.json carry per-day shift data that the screens need. I'm adding serializable ScheduleEmployee and DaySchedule models with a scheduleArray of ScheduleEntry, plus EmployeeDataToShow for the rows the screens render. Every field of the serializable models is nullable with a default, so a missing day or array decodes as null and doesn't fail.

The test should pin one concrete value. I'll pick user "102" with single, which also fails on a duplicate ID, and check the first entry of mondaySchedule's scheduleArray is "09:00-17:00". That should match the seeded data, which still needs checking. I'll also note in the comment that the server is held at SEED_TODAY, 2026-12-12, so week 51 resolves to 14 December regardless of the real date.